The search options dialog does not build against the AndroidX fragment, data-binding and AlertDialog APIs. It overrides and calls members with unclear single-letter names like c(), f(), m(), k(), a() and b() instead of the framework methods, imports FileFilter from the wrong place, and hands the search to the browser view model through the wrong method. The dialog should build, open with its title, options layout and Search/Cancel buttons, and start the search on the chosen folder with the chosen depth and filter.

Right now SearchDialog hooks into the fragment lifecycle through an override named c(), reaches the activity and the context through m() and k(), and sets the arguments through f(). It inflates its layout with DataBindingUtil.a, takes the root view from a field called binding.c, and builds the AlertDialog from a chain of a() and b() calls. None of these names says what it does, and they don't match the AndroidX methods the dialog depends on. So I'm mapping each one to its real counterpart: onCreateDialog(Bundle), getActivity(), getContext(), setArguments(), DataBindingUtil.inflate with a null parent and attachToParent set to false, getRoot(), and setView, setTitle, setPositiveButton, setNegativeButton and create on the builder. The sibling dialogs PermissionsDialog and UnarchiveDialog get the same renaming, so all three stay consistent.

The filter type belongs under FileTraversal, so the import changes to mao.fileutils.FileTraversal.FileFilter. I still need to check that FileSearchOptions.buildFilter returns that nested type. On confirm, the dialog should hand the file, depth and filter to the view model's startExtract. I need to look at BrowserViewModel to confirm that method takes exactly those three arguments in that order.

I'm not touching the rest. The existing comment in onConfirm stays, and so do the cast to PermissionDialogBinding and the binding of searchOptions as the view model. A good test opens the dialog for a folder and checks the title and both button labels. It should then press Search and verify that the view model gets the same file, the depth from the options, and a non-null filter, while Cancel triggers no search.